On the coupons screen, pull-to-refresh and load-more do nothing useful. Pulling down shows the spinner and resets the page, and pulling up bumps the page, but neither fetches anything, so the list never updates and later pages can't be reached. Checking a coupon number has a related problem. When the server rejects the number as unknown or already used, the user gets no message. The one error path that exists is in the wrong branch. Pull-down should reload the first page, pull-up should append the next page, and a rejected coupon should show the server's error text.

Right now the activity calls getCoupons() once, from setup, for page 1. In onHeaderRefresh the delayed runnable only sets page = 1 and then finishes the header refresh. In onFooterLoad it only does page++ and then finishes the footer load. Neither one requests data, so the fix is to call getCoupons() in both runnables after the page changes. For the header refresh I also clear coupons before fetching. Otherwise page 1 would probably be appended on top of what is already there, assuming getCoupons appends its results, which I still need to confirm in its callback. I call clear() and not reassign the list so the adapter keeps pointing at the same list object. The finish calls can stay where they are. The spinner stops after the request starts, not when it completes, and that is acceptable for now.

The coupon-check response handler nests a check for "0" inside the "1" branch. Inside that branch the result is "1", so !"0".equals(result) is always true there, and a "1" reply without deductionCard shows errorInfo. A "0" reply shows nothing. I'm moving the error toast to an else-if on "0" at the outer level. A "1" reply then fills tv_name, tv_time and cardNo when deductionCard is present, and otherwise does nothing. map.get("errorInfo").toString() still assumes the server sends errorInfo with a "0" result, so that needs a check against real responses.

Tests should cover several cases. A header refresh leaves exactly page 1 in the list with no duplicates. A footer load asks for page 2 and appends to the list. A "0" check reply shows errorInfo. A "1" reply with deductionCard fills the fields and shows no toast.